The push listener service's install-task path no longer builds, because the network request classes were renamed. The service still refers to the old install-task request class. It should compile against the current name and keep reporting status 4 for installed apps.

When a push arrives for an install task, GcmPushListenerService checks with the PackageManager whether the package is installed. If it is, the service sends a request with uid, access token, task id, status 4 and offer id, and handles the reply with InstallResponse. If the package is missing, it refreshes SessionFlags. The network request classes are being renamed, for example RechargeStatusRequest becomes StatusRequest in MobileRechargeFragment. InstallTaskEventRequest is probably renamed to InstallRequest in the same way, so the old import here breaks the build.

The fix is to update the import and the constructor call to InstallRequest and change nothing else. The arguments, parameter keys, status value and response handler all stay as they are. I could keep an alias class under the old name instead, but that would leave two names for one request. Any other callers of the old name still need a look. A test should confirm that an installed package still sends ts=4 with the same parameters, and that a missing package still triggers only the session refresh.